The clear-cache action deletes folders through old AppSettings path names that no longer match what the rest of the app uses. Logout already clears a fixed set of directories. Clearing the cache should delete the same directories as logout, so neither leaves stale image, HTTP, cache or track data behind.

Right now ClearCacheTask.doInBackground resets the account and session cache. It then deletes AppSettings.tempPath, cachePath, filePath and rootPath + "/track", and after that resets the LocationManager2 address, shop and gpsAddress. The storage paths in AppSettings are being consolidated into a single set of names: imageCachePath, httpCachePath, cacheDirPath, logPath and downloadPath. LogoutTask, SaveApkTask, UpdateDialog and TrackManager are moving to these names too. TrackManager now keeps its buffered tracks under logPath + "/track". If clear-cache kept deleting rootPath + "/track", it would probably miss the directory the tracks actually live in.

I am mapping this task onto exactly the four deletions that LogoutTask uses. I am not keeping separate old fields, because the two flows should stay in step. The resets before and after the deletions stay as they are. I still need to check that no other code reads the old field names. A test should confirm that clear-cache removes each of the four directories, including the track folder under logPath.